The income detail screen crashes when the diamond detail data has not arrived or comes back empty. Deciding whether to show the chat and voice/video "detail" buttons reads a flag from that data without checking that it exists. When the data is missing, the screen should simply hide those buttons and keep working.

Right now, the code that binds the revenue rows sets the visibility of chatDetailView and voiceVideoDetailView straight from diamondDetail.isShowDetail(). The row visibility comes from separate flags (showChatRevenue, showVoiceVideoRevenue), so this code can run while diamondDetail is null, probably because the backend left it out or it has not loaded yet. In that case it throws a NullPointerException and the whole layout fails. The fix is to guard each of the two calls with !ObjectUtils.isNull(diamondDetail), using the null helper that this code path probably already relies on, so a missing object means the buttons are hidden (gone).

I'm leaving the row visibility calls as they are, because they don't touch diamondDetail. The click listeners also read the isShowDetail state at tap time to add the month parameter. A button hidden because diamondDetail is null shouldn't be tappable, but those listener bodies still need a look to make sure they never dereference a null diamondDetail. A test should bind a null diamondDetail and check that there is no crash and both detail views are gone. It should also check that the buttons show when isShowDetail is true and hide when it is false.